Two click handlers in CallActivity have misspelled names: one uses the wrong casing (oncallViewClicked) and the other is missing a letter (onSuccessViewClicke). They should follow the same naming as the other handlers, so the code is easier to read and search, while click behaviour stays exactly the same.

CallActivity wires its buttons through ButterKnife @OnClick methods. The one for call_cancel and blur_self_ll is named oncallViewClicked, with a lowercase "c". The one for the success-screen buttons (success_fold, success_finish, success_mic and others) is named onSuccessViewClicke, missing its final "d". The receive handler nearby is already spelled onReceiveViewClicked. I am renaming only these two methods. The annotations, view IDs and switch bodies stay as they are, so what each click does does not change.

The catch is that the generated CallActivity_ViewBinding calls these methods by name, both in the doClick callbacks and in the "method '...'" description strings. If that class is checked in or stale, it has to be updated or regenerated to match, or the build breaks. I should also search for any other direct callers of the old names. A quick check is that the project compiles and that tapping call_cancel and success_finish still triggers the same handlers.